The agreement dialog fetches its window background and link colours through `b` in the package `e.i.b`, a helper whose name says nothing about what it does. That makes the dialog hard to read and keeps it tied to that helper. The dialog should get its resources through the standard AndroidX lookups instead, with no visible change: the same background from `dialog_background` and the same `colorPrimary` colour on both agreement links.

Right now `AgreementDialog` uses two methods of `e.i.b.b`. In `onStart` it calls `b.f(getContext(), R.color.dialog_background)` and passes the result to `setBackgroundDrawable`. In the two `updateDrawState` overrides of the clickable spans it calls `b.d(getContext(), R.color.colorPrimary)` and passes the result to `ds.setColor`. Judging by how each result is used, `f` probably resolves a drawable and `d` a colour. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I will call those directly and swap the import. I am not writing a local wrapper: the AndroidX calls already say what they do, and `WordUtils` is moving its `e.i.b.b.d` and `e.i.b.b.f` calls to `ContextCompat` in the same way.

The behaviour should stay the same. `getDrawable` on a colour resource should give a `ColorDrawable`, which I expect is what the old call returned too. Both the old and new calls take `getContext()` as it is, so a detached fragment behaves as before. The span ranges, the gravity and the `MATCH_PARENT` height are untouched. I still need to search the project for other users of `e.i.b.b` so this import can eventually go. A test, or a manual check, should confirm that the dialog background comes from `dialog_background` and that both link spans draw in `colorPrimary` with no underline.